When the loading or error footer appears or disappears in the transactions list, the adapter reports it as a change to a row that may not exist. It should report the footer as inserted or removed. Then the list animates correctly and stays consistent with the data.

Right now setNetworkState compares footer presence before and after the update. When presence flips, it calls notifyItemChanged(itemCount). By that point itemCount already includes the new footer state. With 10 page items and the footer appearing, it passes 11, one past the last valid position, which is 10. Even a correct index would be wrong, because a row that starts or stops existing is an insertion or a removal, not a change. That mismatch can throw off the list's bookkeeping.

The footer always sits right after the page items, so super.getItemCount() gives its position whether it is arriving or leaving. I'll call notifyItemInserted at that position when hasFooter is true and notifyItemRemoved otherwise. The branch where the footer stays but the state changes keeps notifyItemChanged(itemCount - 1), which is correct. A test should check, with 10 items, that an insert at 10 fires when the footer appears and a removal at 10 fires when it goes away.